In the accounts settings screen, the local variable that holds the "Add Account" entry is called `preference2`. The name says nothing about what it is and suggests an earlier `preference1` that isn't there. It should have a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

Right now the method that builds the preference screen creates an AddAccountPreference and stores it in `preference2`. It sets the plus icon, the "Add Account" title, empty entries and entry values so the ListPreference dialog can open, and the layout resource. Then it adds it to the screen last. The name reads like a leftover counter and doesn't say that this is the add-account entry. I'll rename it to `addAccount`, which matches its title and the class it holds.

This is a pure rename of a local variable, so nothing outside the method can refer to it. I'll update every use in the block: the icon, title, entries, entry values, layout and the `screen.addPreference` call. The calls, their arguments and their order stay exactly as they are, so the entry still ends up last. The comments already describe the entry rather than the variable, so they can stay. No new test is needed. The existing build and any checks on the screen's contents should behave the same.